Callers who want a plain, single-colour rounded background from the three-colour gradient helpers (right-to-left and top-to-bottom) get a fade from their colour to transparent instead. Passing 0 for both the centre and end colours should mean "use the start colour alone", so a solid fill is possible without a separate helper.

Right now setBackGradiantWithRadiuse and setBackGradiantWithRadiuseTB hand all three colours straight to gradient with RIGHT_LEFT or TOP_BOTTOM orientation, then apply the four corner radii through radii. A colour int of 0 is fully transparent, so a caller passing 0, 0 for centre and end gets a gradient that fades into nothing rather than a flat fill. I'll treat the pair centre == 0 and end == 0 as a sentinel and copy startColor into both before building the drawable. The result is a uniform fill while the corner radii still apply. Checking both values rather than just one keeps a deliberate fade to transparent at the end, such as a real centre colour with end 0, working as it does now.

The trade-off is that someone truly wanting start→transparent→transparent loses that, which seems an acceptable cost. The javadoc on the right-to-left method should say this. A test should check that 0, 0 produces equal colours and that a non-zero centre with end 0 is left untouched.